The Sincronismo class carries two long copies of the same sequence of per-table upload calls, one in sincronizar (with a MainActivity) and one in sincronizarWork (with no activity). The two must stay in step: every new questionnaire table, and every change to the rule for when Voz and Pvt may be sent, has to be made twice, and one copy could easily be missed. I want a single place that decides which tables are queued and under what conditions. Both entry points should keep behaving exactly as they do today.

Right now, when the network is connected, sincronizar calls the per-table functions one after another with the activity: sincronizarEnede, sincronizarBerlim, and so on through sincronizarPoliticaPrivacidade. It then logs the value of sincronizandoJornada. After that it sends Voz and Pvt only if testeFadiga is false, sincronizandoJornada is false, and existeJornadaASincronizar(activity) returns an empty result. sincronizarWork, per its own comment, sends the same tables with no activity to notify. It holds the same list of 26 calls with null, plus the same Voz/Pvt guard, but it does not log.

The problem is duplication, not wrong behaviour. The two lists are identical today, and nothing but care keeps them identical. Adding a table, reordering one, or changing the guard on Voz and Pvt means editing both. A slip would make background syncs differ quietly from the foreground ones, and the difference would be hard to notice.

Every sincronizarX function already takes a nullable MainActivity?. So the simplest fix is one private helper that takes activity: MainActivity? and runs the whole sequence, the guarded Voz/Pvt step included. sincronizar passes its activity and sincronizarWork passes null. I could have gone further, for example with a list of function references to loop over. But that makes the call order less plain and gains nothing here, because the order and the special case for Voz/Pvt are what the reader needs to see. Keeping it a plain sequence in one function keeps it easy to read. I also leave each network check in its caller, since each entry point has its own setup before that point. In sincronizar that includes the context assignment that, per its comment, has to come first.

One small change in behaviour: the Log.e of sincronizandoJornada moves into the shared helper, so sincronizarWork now logs it too. That is a harmless side effect and makes the two paths more alike. Everything else keeps its order, so the per-table calls still go out in the same sequence. The Voz/Pvt condition still reads testeFadiga, sincronizandoJornada and existeJornadaASincronizar at the moment it runs, so any race between queued requests and their listeners stays the same. The note after the call in sincronizar, about flags being read before the listeners fire, still applies word for word, because the helper only queues requests and does not wait for them.

Nothing outside this class needs to change. The helper is private, and the public signatures of sincronizar and sincronizarWork stay the same. Their return values come from code I am not touching. I should still check that no other caller in the project relies on the inline sequence in some odd way, though that seems unlikely for code inside a function body.

For tests, the useful thing to pin down is that both entry points queue the same set of table syncs in the same order. Voz and Pvt should be queued only when testeFadiga is false, no Jornada sync is running, and existeJornadaASincronizar is empty. They should be skipped if any of those three conditions fails, for both the activity case and the null case. With the network unavailable, no sync should be queued at all.